The sale list fragments still check the server response status with Integer.valueOf(...) wrappers, and one comment says the status is parsed from text. This no longer fits how the status is read. I want plain numeric checks and accurate comments, with the same paging and login behaviour as today.

In this fragment's response callback, the status check wraps getStatus() in Integer.valueOf both for the non-zero error test and for the status-10 login test. The comment above it says the status is parsed from text. I expect getStatus() now yields a number, so the wrapping is only noise, or needless boxing, and the comment is misleading. I'll confirm the accessor's return type before relying on that. I'll compare getStatus() directly against 0 and 10 and cut the comment down to its true half: any non-zero status is an error and stops paging.

Behaviour should stay as it is. A non-zero status still shows the message and calls setLoadMoreEnable(false). Status 10 still calls backToLogin. Status 0 still takes the else branch. A null status would probably fail either way, so I'm not adding a guard.

The same pattern sits in the sibling sale fragments, so I'll change them together. I'll also drop the redundant casts around onFragmentInteraction and getOrdercode while I'm there.

A test should cover three cases: status 0 loads data, status 1 toasts and disables load-more, and status 10 also returns to login.